Our DI factories validate @Provides results with a null-check helper taken from the Lottie animation library, `com.airbnb.lottie.L`. That ties dependency wiring to an unrelated UI library. Factories should use Dagger's own null check so DI does not rely on Lottie internals.

Right now each factory, including `provideNeTariffJuniorConfigRepository` here, obtains the value, passes it to `L.checkNotNullFromProvides`, and returns it. `L` comes from `com.airbnb.lottie`. That is an odd place for a Dagger helper. It means these factories break if Lottie changes or drops that class. It also ties network, database and init wiring to an animation library. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact purpose, and these classes already import `dagger.internal.Factory`. Switching to it keeps the behaviour the same: if the value is null, the check fails; otherwise the value is returned.

I don't plan to write a local helper or inline the null check. The Dagger method is the intended one and already comes with the library. The same swap is needed in every factory that uses `L`, in both Java and Kotlin, including `MusicPlayerApiFactory` and `YandexTokenApiFactory`. After that, I should search for any remaining `com.airbnb.lottie.L` imports outside animation code. A test should confirm that a provider returning null still fails and that a non-null value passes through unchanged.